The push service never gets bound. When the connect event fires, the app does not bind to the service, so it has no service handle and the SERVICE_BIND handlers never run. Binding should start whenever a connect event arrives and no service is held yet.

Right now the SERVICE_CONNECT handler calls bindService only when service is already non-null. Since service starts out null, the first bind never happens. Once a service is held, every later connect event would bind again for no reason. The check is simply backwards, so I flip it to bind only while service is null. The binding callback also resolves the binder through IMessageService.Builder.asInterface. That becomes the Stub's asInterface on the new IMessageService interface. The rest of that callback stays as it is: it is taken only while service is null, and it fires SERVICE_BIND once.

The Stub's asInterface returns null for a null binder. It also casts whatever queryLocalInterface gives back, so the binder must be the service's own local Stub, which matches its in-process comment. If the result is null, service stays null, no SERVICE_BIND fires, and the next connect event tries again. The service's onBind probably has to return a Stub subclass, and that still needs a look. A test should check three things: a connect event with no service bound triggers bindService, a connect event with a service already held does not, and a local Stub binder fires SERVICE_BIND exactly once.